Sending an SMS leaves the message connection open afterwards, whether the send works or fails. On phones with few connection handles, repeated sends can fail or leak resources. The connection should always be released once the send attempt ends.

In SmsSendTask.run, the MessageConnection is a local inside the try block. It is opened from this.address, a text message is built and sent, and failures go to the catch. That catch either shows Strings.smsFailed() or calls onFailure.perform(). Nothing in the method ever calls close(), so every send, successful or not, leaks the connection. On devices that allow only a few open messaging connections, that probably makes later sends fail.

I move the declaration above the try, initialised to null, and close it in a finally block. Closing only at the end of the try would miss the error path. The null check covers the case where Connector.open itself throws. I swallow any exception from close() so it cannot replace the original failure or trigger a second failure report. A test should check that close is called after a successful send, after a failing send, and not at all when open throws.